The live game fragments, including the hundred-bull game screen, pass bare integer literals to Android framework calls. Examples are setVisibility(8), new ViewGroup.LayoutParams(-2, -2) and setOrientation(0). A reader has to remember what each magic number means, and a slip such as 0 versus 8 or -1 versus -2 is easy to miss in review. I want these calls to say what they mean, using the framework's named values: gone, wrap-content, horizontal and so on. Behaviour must stay exactly the same. Nothing on screen should change: not the countdown and tip hiding, not the coin and poker sizing, not the horizontal chip and seat lists.

In this fragment, the message handler hides the countdown layout and the next-round tip layout with setVisibility(8). It does this when the countdown ends and when nextSecondsRemaining drops below 1. The flying coin ImageView and the split-poker and flying-chip views get layout params built from (-2, -2), and right after that the width and height are overwritten with ScreenUtil.dp values of 17 by 15 or 25 by 25. The chip list and the seat list each get a WrapLinearContentLinearLayoutManager with setOrientation(0). All of this works. The problem is only that the numbers carry no meaning for a reader.

Each literal has a framework constant with the same value. View.GONE is 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and since RelativeLayout.LayoutParams inherits it, I use the ViewGroup name in both places. LinearLayoutManager.HORIZONTAL is 0. Because the values are equal, swapping them in is purely a source-level change, and there is nothing to reason about at runtime. I use the framework constants rather than local named constants in the fragment, because the framework names are what Android developers already recognise. Local constants would just add another layer of indirection.

The one new dependency is the import for LinearLayoutManager from the support v7 package. The layout manager class here is WrapLinearContentLinearLayoutManager, which by its name is probably a LinearLayoutManager subclass. I still import the base class so HORIZONTAL reads clearly at the call site and is not reached through the subclass. View and ViewGroup are already used in this file, so they need nothing new.

I should watch for literals that look similar but mean something else. In the chip-layout code near the flying chip there is a -1 passed as a height next to the hundred_bull_chip_size dimension. That -1 is MATCH_PARENT, not WRAP_CONTENT. It sits outside the lines I am converting, so I leave it as it is. I will not fold it into WRAP_CONTENT by mistake. The explicit width and height assignments after each LayoutParams construction stay untouched, so the final sizes do not move.

The same clean-up applies across the sibling game screens: Odyssey, Baccarat, TenFlight, Megabucks and the dialogs. Their LayoutParams and setOrientation calls get the same named constants, and the vertical history list uses LinearLayoutManager.VERTICAL in place of 1. The lucky-fruit presenter gets Gravity.CENTER in place of 17. Doing them together keeps the code consistent, so nobody finds half the screens readable and half not. Each file that newly references LinearLayoutManager or Gravity needs its own import. Otherwise it won't compile.

There is no behaviour to test beyond the existing screens, since the compiled constants are identical. The checks that matter are a clean build, which shows each new import is present and resolves, and a manual pass on the hundred-bull screen. In that pass, the countdown and tip overlays should still disappear at the same points. The flying coin should still be 17 by 15 dp and the poker and chip views 25 by 25 dp. The chip and seat lists should still scroll horizontally. If someone wants an automated guard, a simple check that the chip and seat layout managers report HORIZONTAL orientation after initialisation would pin that part down.